The door-open call passes a bare numeric literal as the command to FModuleManager.SetDoorCmd. A reader cannot tell which command it means, and it breaks silently if the module's command numbering changes. The call should use the SDK's named door command for "open" so the intent is explicit.

When the user presses to open the door, AutoVtActivity calls FModuleManager.SetDoorCmd with doorChannelId, the literal 5 as the command, start and end times of zero, and fModuleListener. It then logs nRet. The magic 5 is the problem. Nothing at the call site says it means "open". If the SDK ever renumbers its commands, this call would send the wrong one with no compile error. The dcmbase fmodule package offers a DoorCmd_e type, which probably holds the door command constants, so I'll import it and pass DoorCmd_e.DOOR_CMD_OPEN. A local constant in the activity would only duplicate the SDK's definition, so I'm not adding one.

I still need to check that DOOR_CMD_OPEN is an int equal to 5 and that SetDoorCmd's signature accepts it. If it's a true enum, this won't compile and I'd need its value accessor. The call should then behave exactly as before. The only thing worth checking is that the command argument still equals 5.